In the photo-in-text editor, picking a style that has to be downloaded does not work properly. The download fetches whichever item an unrelated opacity value points at, not the style the user tapped. The preview image comes from that opacity value too. With the opacity at zero, the preview lookup fails and the style is never added. Tapping a downloadable style should download that style and show its preview, so the user can write their name in it.

The background download task picks its item with `categoryItems.get(opacityValue)`. It returns ":" plus `opacityValue` as its result. `onPostExecute` splits that result on ":" and looks the item up again by `parts[1]`. It then sets the preview from `photoTextPreviewIds[opacityValue - 1]`. `opacityValue` is a slider setting and has nothing to do with which style was tapped, so the wrong URL is fetched. The wrong preview is set as well. The existing comment admits that at 0 the preview lookup throws, the catch runs, and the item is never added. The cause is simply the wrong variable. The fix is to use the tapped style's position, `selectedStylePosition`, in all three places. I still need to check that it is set from the style-list click before the task starts.

Keeping the ":index" result format means the parsing in `onPostExecute` can stay as it is. Style 0 is bundled, so a downloaded style always has position 1 or more. `position - 1` is therefore a valid preview index. I will update the comments to say this instead of warning about zero.

A test should drive the real flow. It picks photo-text style 1, types text in the dialog and confirms. It then checks that TextActivity is started with request code 3 and a `select_position` extra of 1. Finally it opens TextActivity and checks that the downloaded letters show up in the main image. The existing style-0 test can share a helper for choosing a style. That helper needs to wait for the dialog to appear, since the download runs in the background.